When a caller passes a remembered list state to the lazy column or lazy row in jn2, scrolling and visible-item reads do nothing. The state comes wrapped in the short-named wrapper, so it is silently dropped and a fresh state is used. The caller's state needs to drive the list so that programmatic scrolling and layout info work.

Right now jn2 resolves the state parameter for both LazyColumn and LazyRow the same way. When `given(1)` is true it casts `state` to LazyListState, and otherwise, or when the cast fails, it falls back to `rememberLazyListState()`. Callers now get their state from tq2.a, which returns an sq2 wrapper and not a LazyListState. So the cast yields null, the list quietly builds its own state, and the caller's sq2, whose scrolling delegates to its `real` state, never controls anything. Its `j()` layout info stays empty as well.

The fix is to unwrap first. If `state` is an sq2, I hand `real` to the list. Otherwise I keep the existing LazyListState cast and then the remember fallback. I could make sq2 extend LazyListState, but that class can't be subclassed that way, so unwrapping in jn2 is simpler. A bare LazyListState has to keep working. A test should pass an sq2, scroll it, and check that the visible item indices read through `j().l` change, for both the column and the row.